UserInfo's toString prints the user's password in plain text. Anywhere the object gets logged or dumped for debugging, the password ends up in the output. The string form should hide the password and still show whether one is set. Every other field should print exactly as it does now.

The toString in UserInfo builds a long concatenation of every field. Every field except userId is wrapped in single quotes, and null fields show up as the text null inside those quotes. userPassword is concatenated directly, so its real value appears whenever the object is stringified. This is probably a common path into logs, since UserInfo extends ResponseModel and gets passed around.

I'll keep the format the same and only change what goes inside the quotes for userPassword. A null password still shows as null, so a reader can tell "no password" apart from "has a password". Any non-null value, including an empty string, shows as a fixed "****" that does not reveal length. I considered dropping the field from the output entirely, but that would change the shape other code or readers might rely on. I'll update the comment above the method to mention the masking. A test should cover three things: a set password never appears in the output, the output contains userPassword='****', and a null password yields userPassword='null'. Other places that log the password directly still need a look.